SpeedSelectorContent does not compile because the local type used for the panel's background shape is written as a bare `RectangleShapeFactory`. That type no longer resolves where it is used. The speed selector panel needs to build again and keep drawing the same 300-wide rounded panel with its dark background.

In the composable body, the speed selector reads `RectangleShapeHolder.shape` into a local and passes it to `ColorFactory.background` together with `panelColor`. The local's declared type is the unqualified `RectangleShapeFactory`. That name probably now exists only as a type nested inside `RectangleShapeHolder`, and nothing imports it at top level, so the declaration fails to resolve. The right fix is to declare the local with the qualified name, `RectangleShapeHolder.RectangleShapeFactory`. That matches what `RectangleShapeHolder.shape` actually holds and leaves the value, the padding and the column layout untouched. I could import the nested class instead, but qualifying it in place keeps the file's imports as they are and makes it clear where the type lives.

Other callers that declare this type without qualifying it probably need the same fix, and I still need to check them. I also need to confirm that `background` accepts that nested type. For a test, compiling plus a render check is enough: the panel should keep its background colour and the padding of 20.